PasswordChangeParam calls Intrinsics.g and Intrinsics.c. It never imports an Intrinsics class, and the names say nothing about what they do. The class should use the standard Kotlin runtime helpers under their readable names. It should match the rest of the codebase and be clear to read and build against.

Right now the PasswordChangeParam constructor calls Intrinsics.g on currentPassword and newPassword along with their names. I take that to be the null-parameter check. equals calls Intrinsics.c to compare both fields, which I take to be a null-tolerant equality check. The file imports nothing for Intrinsics. Within package unnamed that reference probably resolves to some local class, or doesn't resolve at all. The short method names are unclear either way. The other classes I'm touching get the same treatment: their g/h and c calls, whether through Intrinsics or w19, become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I'll add the import of kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Behaviour should stay the same. Null arguments should still be rejected with the parameter name, and equals still compares currentPassword first, then newPassword. A small test should pin three things: construction with a null argument fails, two instances with equal fields are equal, and differing either field makes them unequal. Any leftover callers of the old Intrinsics class elsewhere still need a look.